The presenter's flag that records a location-request timeout is named as if it meant "loading", so the timeout and late-failure logic reads backwards. It should be renamed to describe a timeout, with unchanged behavior, so future edits don't misuse it.

Today `startLocation` resets `isLoading` to false before it posts `locationTimeoutTask` with a 25000 ms delay. When the timeout fires, `LocationTaskRunnable` sets `isLoading` to true and clears the locating state. A later failure then calls `setLocating(false)` only when `isLoading` is false. So the field really means "the location attempt has timed out". The comments in the runnable already call it `timedOut`. Anyone reading `isLoading = true` next to `setLocating(false)` would think it means the opposite, and could easily "fix" it into a bug. Renaming the field to `timedOut` makes the name match its meaning. Giving it new semantics would mean flipping its values at every use, and that risks breaking the guard against clearing twice.

This is a public field, so every reference has to change together. That means the declaration, the reset in `startLocation`, and both sites in `LocationTaskRunnable`. Other places may also read it and still need a look. A test should check three things: a failure that arrives after the timeout does not call `setLocating(false)` a second time; a failure before the timeout still clears locating; and a new `startLocation` resets the flag.